On the add-recharge-activity screen, entering text in the recharge amount or gift amount field that is not a valid number (for example a lone "." or "-") is not caught by the form checks. Such input should be rejected with the existing "please enter the amount" prompt instead of reaching the later checks or the submit step.

In `submit()`, `amount` and `gift_amount` are trimmed, and each is checked only with `StringUtils.isEmpty`. After that comes the "不能小于0" check, which probably parses the text as a number. A partial entry such as "." or "-" passes the empty check, so that parse probably throws, or the bad value goes on to submission. The comment says checks run in screen order and stop at the first failure, with only one toast. So I'll add the format check to each existing empty condition and reuse the "请输入充值金额" and "请输入赠送金额" toasts. That keeps the order and the single toast.

I'll use a small `isNumber` helper built on `Double.parseDouble` and catch `NumberFormatException`. This accepts decimals, which money amounts need. Wrapping all of `submit()` in a try/catch would hide which field is wrong. An input filter alone would not guard against pasted text. `parseDouble` also accepts forms like "1e2" or "NaN", which the negative check still needs a look for. Tests should check that "." in either field shows that field's prompt without crashing, that "0" still passes, and that negative values still hit the "不能小于0" toast.